The function-map screen's view binding class is declared against an interface and nullness annotations with unclear names (k4.c, r.o0_2, r.q0_2). Code that expects a standard androidx ViewBinding cannot accept it, and lint and Kotlin callers cannot read its nullness contract. Sibling binding classes and the activities that use them are being moved to the standard types, so this one must match. The class should be usable anywhere a ViewBinding is expected, with clear non-null and nullable markers. Its fields, inflate and bind must behave exactly as they do now.

The class holds final references to every id-bearing view of activity_function_map plus a private RelativeLayout root. It has a private constructor that takes all of them in a fixed order, two inflate overloads and a static bind. It implements an interface written as k4.c and marks each field, parameter and return with r.o0_2. The nullable parent of the three-argument inflate uses r.q0_2. What those names mean is unclear from the code. Only their use is readable: o0_2 sits wherever a value can never be null, q0_2 on the one parameter that may be null, and k4.c is the interface whose getRoot is overridden here.

That is the problem. Nothing generic can rely on k4.c the way it relies on androidx.viewbinding.ViewBinding: base activities typed on a binding parameter, helpers that take any binding, fragments that hold one. The other binding classes in this change move from c, o0_2 and q0_2 to ViewBinding, NonNull and Nullable. The identification map activity also moves to a BaseMvpActivity under com.velradex.core.ui.activity and reads views through binding instead of mBinding. Leaving this class on k4.c would probably break wherever it meets that base class or any other code that now expects ViewBinding.

I make a direct mapping and change no behaviour. k4.c becomes ViewBinding. Every r.o0_2 becomes androidx.annotation.NonNull, and the single r.q0_2 on parent becomes Nullable. I add the three androidx imports. This file wrote the old names fully qualified, so there are no old imports to drop here. I considered a thin adapter that implements both interfaces, but it would keep the unclear types alive and add a layer every caller has to reason about. A straight replacement matches what the sibling classes do.

Some parts have to stay exactly as they are. getRoot keeps its @Override and its RelativeLayout return type. ViewBinding.getRoot returns View, and a narrower return type is a legal covariant override, so callers still get the typed root. The constructor's long parameter list keeps its order. Its own comment warns that two adjacent parameters of the same type could be swapped and still compile, so I touch only the annotations on each parameter, never their position. The inflate overload that passes attachToParent still has the documented hazard: when attachToParent is true and parent is null, addView throws after inflation. Nullable on parent only states that null is allowed in general, which matches the false case. The bind body, with its labeled break and the id of the failed lookup, stays as it is. I keep ll1, ll2, ll3, llType1 through llType4 and rl1 under those names here. Renaming them would be a separate change with its own callers.

Other work: the build needs androidx viewbinding and androidx annotation on the classpath for this module. That probably already holds, given the sibling classes, but it still needs a check. Every place that referred to k4.c or the r annotations for this binding needs a look, as do activities or fragments that cast the binding to the old interface.

A test should inflate the layout and confirm three things. The result can be assigned to a ViewBinding. getRoot returns the same RelativeLayout instance on every call. A few fields of each view type resolve to the expected views. It should also pin bind's failure path: a root that is missing one id still throws and names that id. That shows the annotation swap left the lookup logic alone.